The DataLoader and its networking neighbours are hard to read. Field names are misspelled or misleading: the request controller field is called "requesController", and the result callback is called "control". The HTTP wrapper uses snake_case locals, has a progress counter named "duration" that actually counts bytes, and carries a pointless loop label and dead local variables. I'd like these classes cleaned up so that names say what things are and dead code is gone. Behaviour must stay exactly the same: request flow, caching, progress reporting, error handling and partial-file cleanup all work as they do now.

In DataLoader, the RequestController is stored as requesController, which is a typo. The ResultCallback is stored as control, and setResultCallback also takes a parameter named control. That name hides the fact that this is the callback that receives onJson and onBytes. I'll rename them to requestController and resultCallback and update every use: the constructor, cancel, the progress and error setters, both execute calls in request, processResponse, and onBytesReceived. In setResultCallback, the ResponseForwarder is built into a local variable only so it can be passed on once, so I'll inline it. The comment there still matters: the forwarder is installed only in setResultCallback, so callers must call it before request. That ordering rule does not change.

HttpClientWrapper has the same kind of noise. The read loop uses a labelled break when the loop it exits is the innermost one, so a plain break does the same thing. In postToFile, the local path just copies downloadPath; output_dir names a file, not a directory; downloaded_bytes is snake_case; and duration is really the count of bytes since the last progress report. I'll rename these to outputFile, downloadedBytes and unreportedBytes. The SocketException handler builds a listener local that is never used, and the close path keeps previousOptions, which is never read. Both can go.

I'm deliberately not touching the progress condition. It checks whether unreportedBytes divided by 5000 equals 1, and the existing comment describes exactly what that does. Changing it would alter when progress is reported, and that is outside a rename. The System.out.println also stays for now. The same goes for the catch blocks: they still delete the partial file, and they still rethrow a SocketException as-is or wrap anything else in an IOException.

RequestTask has an explicit intValue() call on progress[0]. That probably relies on auto-unboxing doing the same thing, but I should check what type its progress values have before dropping the call. Other callers of these classes probably don't reach the private fields, but I'll confirm that nothing else uses the old names. A test should pin down that cancel, request and the listener setters still reach the controller. It should also check that onJson and onBytes still reach the registered callback, and that a failed download still deletes the partial file.